The raw result binding names its two bindable variables choiceItem and choiceSelection, even though they hold the ResultPageFragment and the ScanResultViewModel. Other result bindings are being renamed to fragment and viewModel too. Rename these to match, so code that binds and reads them stays clear and consistent.

Today FrgRawResultBinding exposes a bindable choiceItem of type ResultPageFragment and a choiceSelection of type ScanResultViewModel, each with an abstract setter. RawResultBinding reads them in handleCallback and executeBindings. It writes them in setChoiceItem and setChoiceSelection, with dirty bits 4 and 8, and setVariable routes ids 10 and 17 to them. The names look like list-choice leftovers and say nothing about what the fields hold. Sibling bindings such as FrgResultBinding and FrgResultEmailBinding are getting the same fragment/viewModel naming, and I want this one to match rather than stay the odd one out.

I rename only the fields and setters. Types, variable ids 10 and 17, and the dirty bits stay as they are, so the rebinding behaviour should not change. In RawResultBinding I update the field reads, the setters, the setVariable calls and the comments that mention the old names. Every caller of setChoiceItem or setChoiceSelection probably also needs updating, and so does any layout that refers to these variable names. A test should check that setVariable with ids 10 and 17 still fills fragment and viewModel, and that a click does nothing until fragment is set.